The task-center tab views are built with the fragment's host or app context, not with the fragment's own context. This can lose the fragment's theme and styling. It also risks trouble if the tab is set up after the fragment detaches. The tabs should be created with the fragment's own attached context, matching the other fragment-built views.

TaskCenterTabConfigurator.onConfigureTab builds a custom tab view for each position. That view is a centered LinearLayout holding an AppCompatTextView sized from dimens, with extra left padding on position 1. Both views are constructed with fragment.getHostContext(). I'm not sure what getHostContext returns. Probably it is the host activity or an application-level context rather than the fragment's themed context. Views built from an application context miss the activity theme, and AppCompat widgets expect a themed context. The same pattern appears elsewhere: getAppContext and appContext feed layout managers and pager title views.

I'll switch both constructors to fragment.requireContext(). That ties the views to the fragment's attached, themed context. If it is called while detached, it fails loudly instead of quietly using the wrong context. I considered keeping a helper on the fragment, but requireContext is the standard call and it is the one used in the sibling fixes. The tab is configured by the TabLayoutMediator while the fragment is attached, so this should be fine. A test should check that the tab custom views carry the fragment's context and theme.